Each analytics event, DateRangeEvent among them, has to list every EventParams field, including ones it never uses such as sort type, purchase amount/currency and checked filter name. Argument names also carry a redundant "Param" suffix. We want shorter, clearer event definitions without changing what is tracked.

Right now DateRangeEvent builds EventParams with categoryParam, actionParam and labelParam, and then a long run of arguments that are nearly all null. There are contentParam and contextParam, productNameParam and productIdParam, and the filter, sort and purchase fields. Only eventContentParam carries real data, wrapping dateText. The same noise repeats across MonthEvent, CommonNamedEvent, the composite filter events and the DLC events. My guess is that it exists because EventParams requires every argument. Since EventParams is being reshaped anyway, I am renaming the arguments to eventCategory, eventAction, eventLabel, eventContext, eventContent, productName, productId and filterName. Fields that no event here sets, such as checkFilterName, sortType and the purchase pair, should probably get defaults or go away.

This file should keep passing exactly the same values. That means Filter2, ElementTap and Date2, with EventContentParam(dateText) for content and null for context, product name, product ID and filter name. Any call site still using the old names will fail to compile, so every ParamsProvider has to move at the same time. The old contentParam sat beside eventContentParam, and those two have to merge into the one eventContent slot without dropping a value. A test should build DateRangeEvent and check that its params keep the same category, action, label and date content.